The order list's copy-order-number listener still implements an unclear interface with a single-letter method and raw generic adapter types, unlike the adapter library's named child-click listener. It should implement the library's child-click interface properly and respond to the copy view actually used in the item layout, so tapping copy puts the trade id on the clipboard.

Right now OrderCopyOrderIdListener implements e.f.a.a.a.f.e_2 and overrides a method named a, taking a BaseQuickAdapter<Any, BaseViewHolder>. That name tells a reader nothing. The other item listeners in the project are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter<*, *>, ...). This one handles child views, so the matching library type is OnItemChildClickListener with onItemChildClick. Using star projections lets the adapter be passed in without an unchecked generic, and BaseViewHolder is then no longer needed as an import. I'm also changing the id check from R.id.tv_copy to R.id.copy, because the copy view the listener should react to carries that id. I still need to check the order item layout, and whatever registers this listener, to confirm that.

Apart from the id check, the body stays the same. It casts fragment.viewModel to OrderViewModel, takes list[position], casts that to OrderList, and copies trade_id. If the item there is anything else, the cast throws. Clicks on other child views are still ignored. A test should check three things: a click on the copy view copies the trade_id for that position, a click on another child does nothing, and the fragment registers this as a child-click listener.